The image-saving flow still depends on the old dialog classes and on `BaseActivity`, while the rest of the app is moving to `FlipboardActivity` and a single dialog API in the `dialogs` package. Screens that only have a `FlipboardActivity` cannot start an image save. Keeping two dialog systems also means two sets of behaviour to maintain. Image saving should accept a `FlipboardActivity` and use the shared dialog components. What the user sees must not change: the loading dialog, the success message, and the retry/cancel error dialog.

Today every entry point and helper in `ImageSaver` takes a `BaseActivity`. That covers `saveImageWithPermission`, `saveImage`, `showProgressDialog`, `ImageWriter`, `SaveNotifier`, `SaveCompleteHandler`, `SaveErrorHandler` and `SaveRetryListener`.

The dialogs come from the old `dialog` package. The progress dialog is a `ProgressDialogFragment` set up with `setMessageResId`, `setIndeterminate(true)` and `setDismissible(false)`, shown under the tag "saving_image", and only when `act.isResumed`. On failure, `SaveErrorHandler` looks up that tag, casts the result to `BaseDialogFragment` and dismisses it. It then builds an `ErrorDialogFragment` with:
- the `save_image_failed` title,
- retry and cancel buttons,
- non-dismissible behaviour,
- a `SaveRetryListener` built on `DialogCallback`, whose `onPositiveClick` reruns `saveImage`.

On success, `SaveCompleteHandler` dismisses the progress fragment, again only while resumed, and calls `dialogHelper.showMessage`.

The need is consolidation, not a bug in the flow. Neighbouring code is already being moved to `FlipboardActivity` and the `dialogs` package, where `AlertDialogFragment` and `DialogListener` with `onPositive` replace the confirm and feedback variants. `ImageSaver` is one of the remaining users of the old types. I could keep a thin adapter so `BaseActivity` callers keep compiling, but that keeps the old dialog classes alive. Migrating the file directly lets the old package eventually go away.

The mapping is mostly mechanical:
- `setMessageResId` becomes `setMessage`.
- `setDismissible(false)` becomes `setCancelable(false)`.
- The title and button setters lose their `ResId` suffix.
- `setCallback` becomes `setListener`.
- `onPositiveClick` becomes `onPositive`.

I need to confirm that `setCancelable(false)` on the new fragments covers both back-press and outside-touch, as the old non-dismissible flag probably did. Otherwise the error dialog could be dismissed without a choice being made.

For the progress lookup in the error handler, I will cast to plain `DialogFragment`, as the success handler already does. A nullable `as` cast only tolerates null, not the wrong type, so casting to a shared base removes the risk of a `ClassCastException` there.

The success message needs care. I will switch from `showMessage` to `showWithIcon(0, ...)`, on the assumption that 0 means "no icon". I still need to check how the `FlipboardActivity` dialog helper treats a 0 icon, so the success message looks the same as before.

Behaviour has to stay the same in several places:
- The `isResumed` guards stay as they are, so a save that finishes while the activity is paused still shows no progress or error dialog.
- The success message still appears in either state.
- The "saving_image" tag is shared between `showProgressDialog` and both handlers, and must stay identical across them.
- Retry still goes through `saveImage` without asking for the storage permission again, so validation and a new usage event run each time.

Other code also has to change:
- Every caller of `saveImageWithPermission` and `saveImage` that passes a `BaseActivity` must pass a `FlipboardActivity`.
- `FlipboardActivity` must offer `requestPermission`, `isResumed`, `supportFragmentManager` and a `dialogHelper` with `showWithIcon`. I should check each of these before relying on it.
- `SaveNotifier` and `ImageWriter` only change their parameter type, but whatever they read from the activity must also exist on `FlipboardActivity`.

A test should cover the user-visible contract. When the activity is resumed, a non-cancelable progress dialog tagged "saving_image" appears; when it is not, nothing appears. On success that dialog is dismissed and the success message is shown. On failure a non-cancelable error dialog appears with the failure title and retry/cancel buttons, and pressing positive starts a new `saveImage`.